Several methods have names that describe something they don't do. ProductDetailView's appendLogs actually shows a product's name and picture URLs, with parameters called userName and keepLogs. LiveMusicManager's pause switches cameras, and isVideoStopped reports whether the main camera shows. Callers and readers get misled. The names, parameters and comments should describe the real behaviour, which stays unchanged.

In ProductDetailView, appendLogs measures the time since createTime using SystemClock.uptimeMillis. If more than 500 ms have passed, it calls productFragment.showProduct right away. Otherwise it posts the call on delayedExecutor to run 500 - diff + 100 ms later. Either way it only calls the fragment if it is non-null and added. LiveRoomActivity passes a product name and productPicUrls into it, so the method name and the userName/keepLogs parameters are simply wrong. I'm renaming it setProduct with productName and picUrls. The createTime comment mentions the method by name, so it has to follow. The timing logic stays exactly as it is.

LiveMusicManager has the same kind of problem. pause() toggles subShown and replays, and its own doc says it switches cameras. isVideoStopped returns !subShown, which means "main camera shown". Renaming these to switchCamera and isMainCameraShown means updating both switchCamera handlers and the direction-ordering comments in PlayActivity. The direction ordering itself must not change. A test should check that holding left still sends (1, -1, -1, -1) with the main camera and (-1, -1, -1, 1) with the second camera.